Request and result codes and extra keys are scattered as bare numbers and strings across screens, such as 1001/1002 with "country" in the login fragment, and 1005/1006 for focus. They should come from one shared place. Then a caller and a callee can't drift apart silently.

Right now LoginFragment.onActivityResult checks requestCode == 1001 and resultCode == 1002 as literals. It reads the picked country with getSerializableExtra("country"), and if that throws, the previous countryModel is kept. The country picker must send back the same 1002 and the same "country" key. Nothing ties the two sides together except matching literals. Other screens do the same: the focus codes are literals in the detail activities, and AudioDetailActivity keeps its own private REQUEST_CHAPTER and RESULT_SORT.

I'm moving all of these into one constants interface, IIntentCode, with request_country, result_country and COUNTRY, and I'm not adding per-class static fields. A private constant in one class can't be shared with the screen on the other end. The values must stay exactly 1001, 1002 and "country", so behaviour doesn't change. The picker side probably still needs a look so it uses the same names. A test should confirm that a country result still updates countryModel and that other codes are ignored.